When the shop's operating settings are refreshed from the server, the report feature flag keeps the cached value, while the printer flag and the shift flag pick up the new server value. A report toggle changed on the server therefore doesn't take effect until the cache is used again. Report should follow the server the same way printer and shift do.

In MainViewModel the settings load in two passes. The first reads the cached operate setting and sets featureSetting, printerEnabled and the shift-activated flag in UserSessionHolder; reportEnabled is presumably set from the cache around there as well. The second pass calls shopRepository.updateShopOperateSettingCache with the shop id, and its result updates featureSetting, printerEnabled and the shift flag, but not reportEnabled. So reportEnabled stays at the cached value even after fresh data arrives, and the comment says this outright. I see no reason for report to behave differently from printer, so I treat it as an oversight.

The smallest fix that matches the pattern already there is to assign reportEnabled from featureSetting?.report, defaulting to false, inside the server block, and to reword the comment so it lists all three flags. If the server call returns null, the let block is skipped and the cached values stay as they are, as they do today. A test should return a server setting whose report value differs from the cached one and check that reportEnabled ends up with the server value.